The choice dialog can only be built through its constructor that takes a context, items and mode. When the system recreates the fragment, for example after a rotation or after the process is restored, it fails or shows no content. The dialog should survive recreation and come back with the same items and the same cloud or local mode.

ChoiceDialogFragment keeps the context, the items array and a final cloudMode flag in fields that only the three-argument constructor sets. The comment says outright that the framework must not recreate it. The framework does recreate fragments through a public no-argument constructor, though, and this class has none. So recreation either fails or would leave the context and items null and cloudMode false. I want to keep the existing constructor for callers and store items and cloudMode in the arguments Bundle, which the framework saves and restores. I also add an empty public constructor and make cloudMode non-final so it can be filled in later.

In onCreateDialog, a null context tells me this is a recreated instance. In that case I take requireContext() and read both values back from requireArguments(). I don't store the context in the arguments, because the fresh one from the host is what I should use. The itemListener is not restored this way, so how it gets reattached after recreation still needs a look. A test should recreate the dialog and confirm that the items and mode are the same.